The wish count caption in the filter item still reads its accent color through the old SweetColorsKey theme local. Other screens now take their accent text color from the consolidated color-scheme local. This caption should use that same local so it follows the current theme like the rest of the UI.

Right now the count caption, which is either the formatted "个愿望" count or the "等待第一束灵感" placeholder when i is zero or less, is drawn with ((SweetColors) composer4.l(ColorSchemes.SweetColorsKey)).accentText. Related call sites in ContentSlot, PaymentPageContent, WishCardContent and ScreenLambda are switching to ColorSchemes.shapes for their SweetColors lookup. The field is oddly named, but it is the local those sites use now. If this caption keeps the old key, it probably falls out of step with the theme the others read.

I only swap the key and keep the accentText field and every other argument, including the 65530 mask, since only the key is the problem. I need to check whether anything else in this file or elsewhere still reads SweetColorsKey. A test should render both the positive count and the zero placeholder, and check that the caption color matches accentText from the provided scheme.